The interests screen and its sibling fragments are hard to read and maintain because the names they use say nothing about what they do. The static factory is called `onAddressResolved` even though it only creates the fragment. JSON is read and written through calls named `a(...)` and `b()`. The shared base-class members have names like `prefs`, `updatePanes`, `enqueueRetry` and `adAuthenticator`. I want the interests screen to use clear, conventional names that match the other fragments, with the factory method named the usual way. Saved and freshly loaded interests must keep loading, merging, saving and displaying exactly as they do today.

Today `InterestsFragment` works, but it reads badly. When the network is up, `onCreateView` sends an `InterestsTask` through `enqueueRetry`, passing it `prefs` and `adAuthenticator`. When offline, it reads the stored interest list from `AppPreferences` and parses it with `new GsonFactory().getInstance().a(..., new TypeToken<List<InterestModel>>() {}.b())`. A `JsonSyntaxException` there falls back to the empty list. `onSuccess` calls `updatePanes(false)` and parses the saved list the same way. It then merges that list with the response and writes the result back through `.a(interests)` so the next offline start can show it. The meaning of `a` and `b` is unclear from the call sites, and so is the reason a factory is called `onAddressResolved`.

The fragments are moving to a common vocabulary together. The base members become `preferences`, `showProgress`, `executeRequest` and `goodieApi`, and the static factories become `newInstance`. `OrderedGoodiesFragment` already serialises with `GsonFactory2().createGson()` and the ordinary Gson `fromJson`/`toJson`/`getType()` calls. I will follow that existing pattern here. I won't keep the old `GsonFactory` wrapper, whose names say nothing. Going through one factory also means every cached list is read and written by the same Gson configuration. I still need to confirm that `GsonFactory2` serialises `InterestModel` the way the old factory did. If it does not, a list saved before the switch would stop parsing, and the catch would silently hand back an empty list offline.

The logic itself should not move. The anonymous `TypeToken` subclass stays, because it is what carries the generic `List<InterestModel>` type. The two `JsonSyntaxException` catches keep their current fallbacks: `null` in `onSuccess` and the empty list offline. The merged list is still saved before `showInterests` runs. `showInterests` still ignores a null or empty list, and the `InterestsAdapter` now receives `preferences`. Renaming `onAddressResolved` to `newInstance` breaks every caller. Those are probably in a hosting activity or pager adapter, and I have to find and update them. The same applies to the factories in `HomeNewsFragment` and `ConfirmAccountDeleteDialog`, which change the same way. The base fragment's fields and methods must actually carry the new names, or none of these fragments compile.

A test should round-trip a list of `InterestModel` through `AppPreferences.setInterestList` and back with the new factory, and get equal items. It should check that a list written in the old format still parses. It should also check that unreadable saved data, taken offline, leaves the grid empty without crashing. Finally, it should check that `newInstance` returns a usable fragment.